The Phantom camera models register themselves under the generic ComponentType class rather than under the camera-specific key class. Each camera model should be registered under the camera key catalog, so that key lookups for camera settings find the right controller consistently with other components.

Right now Phantom3AdvancedCamera's registerComponent calls addComponent with ComponentType.class and its own class. Its class comment also says it registers under ComponentType. The same pattern appears in the Phantom 3 Standard, Professional and 4K cameras, and in the Phantom 4 and Phantom 4 Professional cameras. The flight controller abstraction likewise registers under a generic ComponentKey rather than its own key class. Because of this, the registration is probably keyed by a type that says nothing about cameras, so camera keys cannot be told apart from other components.

I'll point each model at CameraKeys instead. That means swapping the import, the addComponent argument and the doc comment. I'll do this for every Phantom camera model in the same pass, so no model is left on ComponentType. On the flight controller side, registerKeyClass should use FlightControllerKeys. ComponentType may still have other callers, and that needs a look before it is retired. A test should check that each camera model resolves under CameraKeys and is no longer found under ComponentType.